Shop configuration is read through more than one accessor. The PLP/SLP search result adapter, the favourites carousel, the AEM link handling and other screens call the older config store directly, while other shop code already goes through the shop config accessor. I want every Shop, HomeRedesign, Boots and Login lookup to go through that one shop accessor so the old entry points can be retired and config reads behave the same everywhere. Keys, parsing and behaviour should stay the same: the swipe hint count, loader wait time and search query formats must still come from the same sections and keys.

Today the search result adapter reads config through `ConfigStore.lookupString` in three places. `swipeHintLimit` is parsed with `Integer.parseInt` from "Shop"/"plp_gesturepeek_count" during class initialisation. The loader delay is parsed from "Shop"/"qs_showloader_waitingtime" on every call, before `handler.postDelayed`. The search query is built by formatting "Shop_Plp_Variant_2" or "Shop_Slp_Variant_2" with the encoded keyword passed twice, depending on `isPlp`. The only thing I need to change is which accessor these reads go through. The sections, keys and parsing stay as they are. A non-integer value still throws, and at class load it still fails initialisation.

This file already refers to nested types of the `com.nornenix...utils.ShopUtils` class, such as `ShopUtils$AdapterType` and `ShopUtils$ProductCTAsType`. Importing `app.config2.ShopUtils` by its simple name would probably clash with or shadow that class. So I write the config accessor fully qualified at each of the four call sites, and I drop the `config.ConfigStore` import because nothing else here should need it. `AemLinkFragment` calls `ShopUtils.showFavouriteErrorToast`, which looks like the other `ShopUtils`, so I use the qualified name there too. The same goes for `FavouritesFragment`. `WriteReviewCommentActivity` and `ShopBaseActivity$8` have no such conflict and can import the accessor and replace `AppConfig.getValue` / `AppConfig.lookupString` directly. The remaining callers of `ConfigStore` and `AppConfig` still need a search before either can go away.

The main risk is that the new accessor resolves values differently: different defaults, or null where the old store returned a value. Those cases matter here. `Integer.parseInt(null)` throws, and so does `String.format` with a null pattern, and `BannerHiddenWebviewIncludedUrls.split` needs a non-null value. Tests should check that each key returns the same value through the new accessor. They should also check that `swipeHintLimit` equals the configured count, that the posted delay matches "qs_showloader_waitingtime", and that the PLP and SLP query formats still receive the keyword twice. Finally, a test should confirm that the "?" versus "&" separator choice is unchanged.